On the make-top record list screen, the pull-to-refresh spinner often never stops. It keeps spinning when there is no network, when the server returns a non-2xx status, or when the reply has no body. A slow reply for an earlier page can also land after the user has refreshed, and its data then gets mixed into the current list. Load-more has problems too. When a request fails, the footer stays stuck in its loading state. When a page comes back with nothing more to show, it never says the list has ended. The screen should always settle into a clear state and show only data from the current request.

Today the request method returns early without a network, and that path shows a toast but leaves the spinner running. In `onResponse`, a non-2xx reply is logged and returns, and a null body also returns. Apart from `onFailure`, `setRefreshing(false)` is called only after a non-null body arrives, so all three paths leave `mRefreshLayout` spinning. `onFailure` stops the spinner but does not tell `mQuickAdapter` that the load failed, so the load-more footer stays stuck. The page counter `mLoadingPageNum` moves only on a good reply. Nothing ties a reply to the page it was sent for.

I will stop the spinner on each early-exit path. I will also capture the page number in a final local `requestedPage` before enqueueing. When a reply comes back and `mLoadingPageNum` no longer matches, I drop it. I will not try to cancel the earlier call: a page check is simpler, and it also covers replies already in flight. A dropped reply leaves the spinner alone, because the newer request owns it. The error and null-body paths sit before the stale check, so they can stop the spinner even for an old request. I accept that, since it is harmless.

For load-more, I will call `loadMoreFail()` in `onFailure`. In the "0000" branch, I will add an else on the inner condition that advances the page, probably the one that checks for returned items, and call `loadMoreEnd()` there, guarded by a null check on `mQuickAdapter`. I still need to confirm that `mQuickAdapter` is always set before `onFailure` can run, because I call it there without a guard. Tests should check four things. The spinner must stop for no network, a non-2xx status, a null body and a failure. A reply for an outdated page must leave the list untouched. An empty page must end load-more. A failure must mark load-more as failed.